The tariff description screen still depends on a separate services type and its own context-available callback, so it no longer fits the shared injection setup the other activities are moving to. It should hook into injection the same way, and let collaborators outside the class reach its view binding and HTML template.

Right now TariffDescriptionActivity injects an activityServices field of type ActivityServices. In its init block it registers ContextAvailableCallback(this, 19) through addOnContextAvailableListener. The meaning of the 19 is unclear, so I keep the argument as it is. WebViewActivity is being moved onto ActivityMembersInjector for its context callback, so I import that class under the old ContextAvailableCallback name. The init block then stays untouched, and so does its argument list. For the injected field I don't want to depend on ActivityServices any more. I replace it with bindingHelper typed as Any, which keeps the @Inject point without naming a concrete type. I still need to look for any remaining uses of activityServices in the file.

The binding and htmlTemplate fields drop their private modifier, probably because the injector or another collaborator reads or sets them from outside. backgroundColorHex stays private. binding is still lateinit, so anything that touches it, contentView included, before it is assigned will throw. A test should check three things: the activity registers its context-available listener on construction, contentView returns tariffDescriptionContent once the binding is set, and htmlTemplate starts out empty.